The goods-list activities (search results, type listing, style listing) and the screen list are cluttered with explicit casts that no longer do anything. Examples are casting the activity to its own scroll-listener interfaces and casting SKU entries to SkuName before reading their value. This noise, and the imports kept only for it, should go. Behaviour stays exactly the same, including showing only the first SKU name as the spec.

In SearchListActivity, the pull and roll listeners on list_scroll are set by casting `this` to ElasticScrollView.PullScrollViewListener and RollScrollViewListener. The activity already implements those interfaces, so the casts add nothing. The COMMODITY_SPEC entry casts `list.getSkuName().get(0)` to SkuName before calling getValue(). That cast only made sense while getSkuName() returned a raw list. It now probably returns a list typed to SkuName, which makes the cast and the SkuName import dead weight.

TypeActivity and StyleActivity build COMMODITY_SPEC in the same way, so they get the same cleanup. ScreenListActivity casts jsonScreen.getList().get(i) to the screenlist List type, which can go too. I'll confirm each accessor's generic return type before dropping a cast. If any is still raw, getValue() won't resolve, and the fix there is to type the accessor, not keep the cast. The logic stays as it is. An empty SKU list still maps COMMODITY_SPEC to null, and otherwise only the first entry's value is used. A test should check both cases: null for an empty list, and the first value when several SKU names are present. It should also check that pull and roll callbacks still reach the activity.